The main-screen Compose code still refers to the project's own `ui.Modifier` type and calls `TextBridge.text` with its old argument list. Elsewhere the module is moving to the standard `androidx.compose.ui.Modifier` and a `text` bridge that takes one more trailing int. Until every caller is brought in line, these files either don't compile or build against outdated types. This dispatching function needs to match so the screens build and render as before.

In `DispatchingFunction2`, case 1 casts the incoming argument to `ui.Modifier` before passing it to `OrderScreens.LoadingIndicator`. Another branch builds `DpBridge.padding(ui.Modifier.Companion.INSTANCE, 16)` for the `SwipeContainer` wrapper. The snackbar-style branch calls `TextBridge.text` with the consumed `LocalTextStyleKey` style, mask 65534, the composer and a single trailing 0. The sibling files are moving to the plain `Modifier` type and appending an extra 0 to every `TextBridge.text` call, so this file has to follow. Otherwise the casts and calls stop matching the signatures they target.

I'll switch the fully qualified `ui.Modifier` references to `Modifier`. Whether `androidx.compose.ui.Modifier` is already imported here still needs a look, and I'll add the import if it isn't. I'll also append the new trailing 0 to the `text` call. I'm keeping the padding value, the 438 mask and the 65534 default mask unchanged, because only the type and the arity move. I'm probably not touching the `LocalTextStyleKey` consumption, since nothing forces it to change. Other branches of this function may hold more `ui.` references or `text` calls, so I'll scan the whole file. A test, or at minimum a compile check, should confirm that the loading indicator, the padded swipe container and the message text still render with the same modifier and style.